The paging lambda, the favourites collector, the search suggestion collector and the feed rendering helpers all refer to the list scroll state by an unclear type name, d0_2. That makes the code hard to read and to match against Compose APIs. They should use Compose's LazyListState type directly, so the code is readable and consistent across modules.

PagingStateLambda keeps its source as d0_2 and uses that type in its constructor, in itemCount, and in the default branch. The default branch calls g().g() on the state and takes the last visible item as a w_2. The Kotlin collector already reads source.layoutInfo from the same value, which suggests d0_2 is the lazy list state under another name. I will switch the import and each declaration to androidx.compose.foundation.lazy.LazyListState. I will not add a wrapper or a type alias, because an alias would keep the unclear name alive.

The calls to g() and the w_2 cast stay as they are, so the behaviour should not change. I still need to check that LazyListState really exposes g() and g() in the form this code relies on. SearchSuggestionCollector, FavouriteListFragmentCollector, and the MiscUtils renderFavouritesScreen and FeedScreen signatures have to move to the same type together, or the callers will not compile. A test should confirm that itemCount and the end-of-list check give the same results for a given LazyListState.